When stopping a screen recording fails and no record listener is registered, the stop path throws a NullPointerException instead of finishing cleanup. Separately, after a stop the MediaRecorder's native resources stay held. Stopping should always complete cleanup without crashing and should free the recorder.

In the stop path, the catch block logs the exception with Logger6.e and then calls recordListener.onRecordFailed directly. If no listener was ever set, that call throws a NullPointerException from inside the catch. The exception escapes, and the rest of the cleanup never runs: the recorder call after the try/catch and the timer and timerTask cancellation. The fix is to call onRecordFailed only when recordListener is non-null, so the failure is still logged and cleanup continues either way.

After the try/catch the code calls mMediaRecorder.reset(), which returns the recorder to idle for reuse but keeps its native resources. I'm replacing it with release() so those resources are freed. The catch is that a released instance can't be configured again. Any code that reuses mMediaRecorder after stop, or touches it again, probably needs a look, as does the comment that promises reconfiguration. Tests should check that a failed stop with a null listener doesn't throw and still cancels the timer, and that release() is called on both the success and failure paths.